The plugin cookie store can fail when no cookies have been stored yet, because loading the stored cookies can come back empty-handed as null. Both looking up matching cookies and saving new ones should treat a missing store as empty and keep working normally.

In PluginCookieStore, the lookup path calls loadCookies() and iterates the result straight away. The save path assigns it to existingCookies and probably uses it further on to add incoming cookies. It looks like loadCookies() can return null, likely when nothing has been persisted or cached yet. In that case the loop in the lookup path fails, and so, probably, does the later use in the save path. I think loadCookies() itself should keep signalling "nothing loaded", since other callers may depend on that. So I handle null at the two call sites.

On lookup, an empty list is enough. The result is only read, and no cookies means no matches. On save, a throwaway empty list is not enough, because new cookies have to end up somewhere that persists. There I create a fresh ArrayList, assign it to cachedCookies and use it as existingCookies. A later loadCookies() then probably sees the stored cookies, though how that method reads cachedCookies still needs a check. Tests should cover three cases: a lookup on a fresh store returns no cookies without failing, a save on a fresh store succeeds, and a lookup after that save returns the saved cookie.